When several local notifications are showing and the user swipes one away, the deletion broadcast carries the extras (such as the push action) of whichever notification was posted last, not the one dismissed. Each dismissal should report its own notification's data. Push notifications should also be keyed by their title.

Right now every local notification builds its delete broadcast with `PendingIntent.getBroadcast(mContext, 0, cancelIntent, flags)`. Because the request code is always 0 and the intent otherwise matches, Android hands back the same PendingIntent each time. `FLAG_UPDATE_CURRENT` then overwrites its extras, so "pushAction" and "notificationDeleted" always reflect the most recent call. The existing comment already says this. Adding a unique data URI would also split the intents. I prefer to reuse the value that identifies the notification, `data.header.hashCode()`, as the request code, so each PendingIntent is tied to its notification. I still need to confirm that the local notify call really posts with that same id. Two local notifications with the same header will share an id and a PendingIntent, but they also replace each other on screen, so that stays consistent.

In the push path I am changing the notify id from `message.tc.hashCode()` to `message.title.hashCode()`. It is unclear what `tc` holds. If it is shared across messages, different pushes would overwrite each other. Keying on the title ties the shown notification to what the user reads. Messages with the same title will still replace one another. A test should post two local notifications with different headers and actions, dismiss the first, and check that the broadcast carries the first one's action.